The player overlay dialogs override lifecycle and helper methods with unclear one-letter names such as b(), d(), f(), g(), p(), q(), j() and c(). A reader cannot tell which method dismisses the dialog, which runs when it starts or is destroyed, or which returns the host activity. The network-availability check also lives on a broadcast receiver class, apart from the rest of the shared app state. I want these dialogs to use the standard dialog-fragment lifecycle and accessor names and to read network state from the app's shared configuration. Behaviour should stay the same, so the overlays are easier to maintain and to reason about.

Right now BasePlayerDialog overrides b(), d(Bundle), f(), g(), p() and q(), and it calls j() and c() to reach the activity and the dialog window. The bodies show what each one is. b() is what refreshPlayState falls back to when AppConfig.uiHelper is null, so it is a dismiss. d() sets windowAnimations on c().getWindow(), so it is onActivityCreated and c() is getDialog(). f() refreshes play state and schedules the auto-hide runnable, so it is onStart. q() cancels autoHideThread on AppConfig.adClient, so it is onDestroy. j() is cast to ActivityPlayer, so it is getActivity(). The same pattern appears in KtvPlayerDialog, MusicListMvDialog and MusicListKtvDialog. There, a(LayoutInflater, ...) is onCreateView, a(Bundle) is onCreate, a_() is setStyle, and h() is onDestroyView.

The problem is readability and safety. With names like these, it is easy to override the wrong hook or to call a() meaning dismissAllowingStateLoss() when dismiss() was wanted. I am renaming to the standard DialogFragment names. The overrides then line up with the framework callbacks in a way anyone can check, and the comments can point to getActivity() and onStart() by name. BaseDialog probably needs the matching change so these @Override annotations still compile. I still need to check that the base class now declares or inherits these standard methods. I also need to check that nothing else in the project calls the old short names on these dialogs.

The network flag moves from NetStateReceiver.networkAvailable to com.config.AppConfig.networkAvailable. That lets me drop the NetStateReceiver import here. I write the fully qualified name because the file already refers to an AppConfig for uiHelper, adClient and timeoutMillis. It is not clear to me that the imported AppConfig is the same class as com.config.AppConfig. I need to confirm that com.config.AppConfig has the field and that whatever updated the receiver's flag now writes it there. If it doesn't, the play/pause icon and the reset/release branches will read a value that never changes. The three call sites need the same swap: refreshPlayState, updatePlayPauseIcon and the img_pause click.

The edge cases stay as they are. refreshPlayState still dismisses when uiHelper is null, and since onStart calls it, the dialog can dismiss itself from inside onStart. MusicListMvDialog does the same with dismissAllowingStateLoss(). updatePlayPauseIcon still casts getActivity() to ActivityPlayer only for KtvPlayerDialog, so that overlay must stay hosted by ActivityPlayer. The pending auto-hide is still removed in onDestroy, so it cannot fire after teardown. The pass-through overrides such as onResume and onPause do nothing extra, and I keep them only for symmetry with the subclasses.

A test should check these points. Starting the dialog sets the window animation and refreshes play state. With uiHelper null, the dialog dismisses itself. The icon drawable follows AppConfig.networkAvailable, showing pause when it is true and start when it is false. Destroying the dialog removes the auto-hide callback from adClient. For the KTV overlay, it should also check that a click on img_dg dismisses before it navigates.